The app's hostname verifier accepts a connection whenever the host name equals the host of the configured API base URL, without looking at the server's certificate. Connections should also require that the certificate presented in the TLS session is valid for that host name.

Right now `verify` compares `str` against the host parsed from `ApiSettings.baseUrl()` with `TextUtils.equals` and returns that result. The `SSLSession` is never consulted, so a certificate issued for some other name still gets through as long as the requested host string matches. I want to keep the host restriction and add a certificate-to-hostname check. The platform already has one: `HttpsURLConnection.getDefaultHostnameVerifier()`. Delegating to it avoids writing my own SAN and wildcard matching. Only one import is needed. The call in `verify` referencing `client` with "this$0" is unclear, but I'll leave it alone.

I'll join the two checks with `&&` and keep the host comparison first. A host that doesn't match the base URL then fails straight away, without calling the default verifier. One edge case: if some other code replaces the process-wide default verifier, this check follows that replacement, which probably still needs a look. Tests should cover three cases. A matching host with a certificate valid for it passes. A matching host with a certificate for a different name fails. A non-matching host fails.